Code that uses the list header binding needs to reach several views inside the inflated layout: the group layout, the audit-mails frame, the chip hint and chip title text views, and the two chip groups. The binding class only exposes the views handed to its constructor, so callers cannot get these views. They should be readable straight from the binding, as other bindings in the project allow.

ListHeaderBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and a fixed set of views such as iconView, frameContainer, relativeContainer and dividerView, which it stores in public final fields. It passes 0 to super for the local field count. No other views in the root are exposed. Callers that need grpLayout, frameLayoutAuditMails, chipHint, chipTitle, firstChipGroup or secondChipGroup have nothing to read. The same gap shows up in several sibling bindings, which are getting the same kind of fields.

I could add these views as constructor parameters, but that would change a signature other code probably calls. Instead I'll declare public final fields with concrete widget types (LinearLayout, FrameLayout, TextView, ChipGroup) and fill them in the constructor with _root.findViewById using com.solrito.wms.R.id. The existing parameters and their assignments stay as they are. One edge case matters: if a layout that uses this binding lacks one of these ids, the field will be null, and a wrong widget type would only fail at cast time. A test should inflate the header layout and check that each new field is non-null and has the expected type.